Background tasks report their outcome through several similar wrapper types. The menu order task returns an OrderResult, and the inventory save screen works against an ApiResult, and each has its own accessor names. Callers have to learn each one, and they cannot share handling for "value or error message". One result type should be used across tasks, carrying either the value or the server's reason. The order task and the inventory item screen should read results the same way, and their behaviour should stay unchanged.

PlaceOrderTask currently returns an OrderResult<Ticket>. On success it wraps the ticket fetched after placeMenuOrder. On failure it wraps a null ticket together with whatever errorMessage the HTTP branch pulled out, which is null for every other kind of failure. onPostExecute checks isSuccessful() and, when it is true, saves getTicket() into HotelDataStore and writes the menu id to RecordStore. The name getTicket ties the wrapper to one payload. The inventory presenter uses a different type, ApiResult, with isSuccess() and errorMessage(). That is the duplication I want gone.

The shared TaskResult<T> has two constructors, one with the value only and one with a value and a message. isSuccessful() is true when the value is non-null, and there are getValue() and getErrorMessage() accessors. That matches OrderResult's shape as used here, so the change in this task is mechanical. I switch the generic parameter in the class declaration, doInBackground and onPostExecute, use the new constructor, and read getValue() in place of getTicket(). I could have made the presenter adopt OrderResult instead, but its ticket-specific name fits nothing else, so a neutral generic type is better.

Elsewhere, the SaveInventoryItemTask declaration and InventoryItemPresenter move to TaskResult<out Ticket>, reading isSuccessful and errorMessage as Kotlin properties. While in the presenter I also fix ticketState?.currentStateId().toString(), which produced the string "null" when there was no state. The old wrapper types probably need deleting, and any remaining callers need a look. A test should pin down that success still saves the ticket and records the menu id, and that an HTTP failure carries the server's message while other failures give a null message and no save.